After a successful plaza post, the success toast only says the post was sent. It says nothing about the gold the post cost. Users who pay gold to post, such as a dice result or a voice post, should see how much was spent. The toast should read something like "发送成功，消耗200金币".

Today a paid plaza post ends with a plain string_plaza_send_success toast, and the dice test in GameGIfRunActivityTest waits for exactly that text. I plan to make the success string a format with a slot. The slot takes a second resource, string_plaza_send_consume_gold_tip, filled with the amount spent. The other option is a second toast or a separately built message, but a slot in the existing string keeps one toast and lets the text be localised as a whole. The voice test's comment says the new tip belongs to ordinary posts, not group-welfare ones, so those probably need their own wording or an empty slot. That needs a look.

The dice test should build the expected text from both resources with "200", though the store credits 500 before the throw. The voice test should pin the literal "发送成功，消耗200金币" and check the gold balance afterwards. Any other caller that shows string_plaza_send_success must now supply the argument, so I need to find them all.